The results screen's banner ad code is written against classes and methods with unclear names (i4.h_2, g, f_2, and calls like MobileAds.a and b). It is hard to read and maintain, and it does not line up with the regular Google Mobile Ads API that the rest of the ad helpers are moving to. The banner should be set up through the standard, publicly named Mobile Ads SDK types, with the same behaviour as today.

ResultsActivity's onCreate starts the ads SDK with MobileAds.a, then builds an i4.h_2 view. It gives that view the size g.i and an ad unit id, and loads it through b with an f_2 wrapped around an f_2.a_2. Finally it puts the view into the banner RelativeLayout and attaches a BannerAdListener. From how they are used, h_2 is the banner view, g.i is a standard banner size, and f_2 with its nested a_2 is a request and its builder. I will map these to AdView, AdSize.BANNER, AdRequest and AdRequest.Builder, with initialize and loadAd. I am not adding a wrapper layer. That would only hide the unclear names again, and the SDK names already say what each piece does.

The same work has to happen in the helper classes. BannerAdListener has to take and hold an AdView, because ResultsActivity passes mAdView to it. AdHelper.initialize should call MobileAds.initialize. AdInitializationListener should implement OnInitializationCompleteListener. I am keeping the request construction in its current form, passing the builder into the request constructor. Whether this compiles against the SDK still needs a look, and building the request through the builder may be needed instead. The order of the steps stays the same: load, add to the container, then set the listener. A check should confirm that the project builds and that the banner still loads and that its container is shown or hidden as before.